The codebase is cluttered with needless casts: views cast to ImageView just to attach click listeners, and raw collections whose elements are cast back on every read. Remove this noise so the code is cleaner and the compiler does the type checking, with behavior unchanged.

In FinishActivity's setup, each of repeatImageView, homeImageView and moreImageView is cast to ImageView only to call setOnClickListener. That method is defined on View, which findViewById already returns, so the cast adds nothing. It would even throw if a layout later swapped one of these for a different view type. Dropping the casts lets me drop the ImageView import too, since nothing else in the file seems to use it. The same pattern shows up on speaker_active in GuessFlag, so I'll clean that up alongside.

The broader cleanup is the raw ArrayList and List fields in AnimationPicker, AudioMixer and FlagQuiz. These force (Animation) and (String) casts at every get. Giving them type parameters removes those casts and moves type errors to compile time. Runtime behavior is unchanged. The check is that everything compiles without raw-type warnings and the finish screen's three buttons still respond to clicks.